The online book screens' list content is wired to the wrong pieces. When a book is picked on the filtered or plain online screen, the code asks the view model to mark it bookmarked, while the tabbed screen previews the book before opening the preview sheet. All three screens should preview the picked book. The content also names loading footers, the profile header and two imported blocks in ways that don't match what the owning classes provide, so the lists may not build or may show the wrong footer or header. Each should point at the intended piece.

ContentLambda dispatches on a kind number and builds list content for several screens. For kinds 4 and 6, picking a book casts the captured fragment (FilteredOnlineFragment or OnlineFragment), calls viewModel.setBookmarked with the OnlineBook, and then launches the selection coroutine (FilteredItemSelection or OnlineItemSelection) on the captured scope. TabbedItemSelection does it differently: it calls getViewModel().previewBook(book) and then shows the sheet. So picking the same book does different things depending on which screen the user is on. I'll make kinds 4 and 6 call getViewModel().previewBook before launching, keeping that call ahead of the launch so the preview state is set before the sheet coroutine runs. The comment on kind 4 still says the book is marked bookmarked. Its wording needs a look so it doesn't describe the old behaviour.

The footers are the second problem. The filtered list uses FilteredOnlineComposables.refreshLoading and appendLoading, the plain list uses OnlineComposables.refreshLoading and appendLoading, and the tabbed list uses TabbedComposables.appendLoading. These names probably don't match the members those holders actually expose. OnlineVideoComposables is the holder that really has refreshLoading and appendLoading. In OnlineComposables the refresh and append footers look like lambda3 and lambda4, and in TabbedComposables the append footer looks like lambda2. I'll point the plain and filtered lists at lambda3 and lambda4. Both screens show the same loading footers, so sharing them is better than keeping a separate filtered holder. The tabbed list gets lambda2. I should still confirm which lambda is the fill-the-list refresh view and which is the single append item, because swapping them would look wrong without failing the build.

The branch logic around the footers stays as it is. The filtered and plain lists add at most one footer: refresh Loading first, then append Loading, then the error checks when refresh isn't NotLoading. The tabbed kind only reads append, so refresh progress and errors add no footer there, and an append Error still goes through PagingErrorItems with kind 4.

For kind 11, the header is built as ComposeBlock(profileState, 5), and that kind number probably selects the wrong body inside ComposeBlock. The profile card header seems to live in app.attempt.CardContentLambda, so I'll build it from that with the same profileState, kind 5 and key 454287099. It is still added to the content before the body, so the list order doesn't change.

The imports need the same kind of correction. ProfileBodyContent is imported from app.ui2, and the body it should build is probably home.ScreenLambda. I could rename every call site, but aliasing the import (home.ScreenLambda as ProfileBodyContent) keeps the call sites readable and unchanged. I'll handle app.ui2.g_2 the same way by aliasing app.ui2.ComposeBlock as g_2. ComposeBlock is already imported under its own name, and Kotlin accepts both imports. Other files are being renamed toward readable names too, like provider.compositionLocal and QuizViewModel.computeResult, so the references here should follow them.

For tests, kinds 4 and 6 should each make exactly one previewBook call with the picked book before the selection coroutine starts, and no bookmark call. For each footer kind, tests should drive the refresh and append states through Loading, Error and NotLoading and check that at most one footer appears and that it's the expected one. The tabbed kind should add nothing while refresh is loading. Kind 11 should put the header before the body.